In the group edit screen, loading more addable devices past the first page is fragile. The first page is stored as a read-only list, and later pages are appended by forcing that list to be mutable. If the first page arrives as a list that cannot be changed, paging further fails instead of showing more devices. Paging should reliably add each later page to the devices already listed. The device LiveData fields should also get clearer, consistent names, and the screens that use them should keep working.

Today `selectedDevicesLiveData`, `devicesLiveData` and `addableDevicesLiveData` are all typed as `List<QuecGroupDeviceBean>`. For page 1 the addable-devices load posts `it.data.list` as it is. Later pages read `addableDevicesLiveData.value!!`, cast it to `MutableList`, call `addAll` and post the same instance again. The append only works if the list the response happens to return is really mutable. A read-only list, or a Kotlin `emptyList()`, would fail on the cast or on `addAll`. The type declaration hides this risk.

I want the LiveData to hold a `MutableList` explicitly, and page 1 to post `it.data.list.toMutableList()`. That gives a copy this view model owns and is allowed to extend, so the cast goes away. The other option is to build a new list on every page (old value plus new page). It would avoid mutating a list that observers already hold. But the code is already built around appending to the held list, and an owned copy fixes the crash with the smallest change. While the types change, I'll rename the fields to `deviceListLiveData` and `deviceListAddableLiveData` and update the save path, which builds `QuecGroupCreateDeviceBean` entries from device and product keys. Every observer and writer in the activities needs the new names. `GroupCreateActivity` also now assigns `viewModel.pendingGroupName` directly instead of calling a setter, so I still need to confirm the property can be written.

Page 2 still depends on page 1 having been delivered first. Because `postValue` is asynchronous, that ordering deserves a look. Adapters that compare old and new lists may not notice changes to the same instance, so I'll check how they react. Tests should load page 1 from a read-only list, then page 2, and expect the combined list in order with no exception. They should also confirm that save sends keys from `deviceListLiveData`, and an empty list when it is null.